The live-streaming broadcast screen and its tap-to-focus helper no longer build against the current release of the GoCoder streaming SDK. The SDK entry class has been renamed, initialising it now requires a licence key, the broadcast config no longer offers a pre-flight validation method, status errors are reported as error objects rather than plain strings, and the camera's focus call takes a point object. We need the broadcast screen to compile and work on the new SDK: start and stop streaming from the broadcast button, show a readable message when streaming fails, and keep tap-to-focus working.

Today CameraActivityBase lazily creates a shared WowzaGoCoder instance in onCreate by calling WowzaGoCoder.init with only the application context. On first resume it looks up the camera preview and broadcast button, builds a WZAudioDevice, and hands both the camera view and the audio device to mWZBroadcastConfig as the video and audio broadcasters. onToggleBroadcast calls validateForBroadcast when the broadcast is idle, shows a dialog if it returns a message, and otherwise starts the broadcast. The status callback passes status.getLastError() straight to showWebRequestErrorDialog, treating it as a string.

None of this matches the SDK we are moving to. The entry point is now GoCoder, and its init takes a licence key as well as the context. getLastError returns an error object, so I need its getErrorDescription for the dialog text. validateForBroadcast is gone, and the WZAudioDevice import and the broadcaster setters on the config no longer fit the new API either.

For the licence key, no real key is checked into the repo, so I'll keep it in a private static constant named SDK_LICENSE_KEY holding an obvious placeholder, with a short comment saying so. That gives whoever builds the app one clear place to put their own key instead of a literal hidden inside onCreate. The shared static sGoCoderSDK remains and is still only initialised when null, so the once-per-process behaviour doesn't change.

With no validation method, onToggleBroadcast simply starts the broadcast when idle and ends it otherwise. Configuration problems that validateForBroadcast used to catch should now come back through onWZStatus with a last error, and the existing path already posts to the UI thread, shows a dialog and calls syncUIControlState, so the user still gets a message, just after the attempt rather than before it. I'm also dropping the audio device field and the two broadcaster calls. I still need to check how the new SDK ties the camera preview and microphone to a broadcast. If the config needs them set some other way, that has to happen here, or the stream will start with no audio or video. The class comment should stop mentioning the audio device.

AutoFocusListener changes too. setFocusPoint now takes a PointF, so I'll wrap the tap's x and y in one. The stored context field was never used, so I'll remove it but keep the constructor's Context parameter so callers don't change. The capability check and the null-camera early return stay as they are.

For tests, I want to confirm that the SDK is initialised only once across activity recreations and is given the key constant. A status callback carrying an error should show the error's description text, not the object's toString. Tapping the broadcast button while idle should start a broadcast, and tapping it in any other state should end it. A tap on the preview should call setFocusPoint with the tap coordinates when the camera has the capability, and return false without touching the camera when the camera is null or lacks it. I'd also like a manual check that a started stream carries both audio and video on the new SDK, since that depends on the broadcaster wiring above.